Callers that build `SubmitQueryJob` through its four-argument constructor, the one that also takes a continuation, often hold the pending-message state only as a `State<*>`. Today that overload requires a `State<String?>`, so those call sites do not compile. They should be able to pass the state as it is.

`SubmitQueryJob` shows the pending message from `queryState` once and then clears it in the repository. It has a primary constructor taking `State<String?>` and a secondary one that also takes a `Continuation<*>?`, ignores it, and delegates. That secondary overload is probably what generic launch paths use. Such paths tend to know the state only as `State<*>`, for example when it is read from a holder or map that loses the type parameter.

I will widen only the overload's parameter to `State<*>` and cast it to `State<String?>` when delegating, with the unchecked-cast warning suppressed. I keep the primary constructor strictly typed so that direct callers still get the type check. The cast is erased at runtime, so a state holding a non-String fails later, at the first read inside `invoke()`, not at construction. Callers have to guarantee the value is `String?`. A test should build the job through the wide overload with a `State<String?>` and check that the message shows once and is then cleared.